The photo list editing screen gives a noisy build and lint report. Its view lookups repeat casts that the compiler no longer needs. The delete loop walks the selection map through raw, untyped iterator and entry types, which produces unchecked warnings and needs a manual cast to read each position. A leftover empty branch in the post-delete existence check makes the failure logic harder to read than it should be. I want this code tidied so it builds without these warnings and reads plainly. Deletion, selection and failure reporting must behave exactly as they do today.

Right now findView casts every findViewById result to RadioButton, ListView or TextView. With the generic findViewById, the target field's type already fixes the return type, so those casts are redundant. That is probably true for the project's compile SDK, but I still need to confirm it. The same redundant cast appears in the main activity's live view lookup, and I'll clean that up the same way. In the delete handler, the loop over selectMap.entrySet() uses a raw Iterator and a raw Map.Entry. It casts next() to Map.Entry and getValue() to Integer before indexing into list.

I'm keeping the explicit iterator loop instead of switching to a for-each. This is a type-only cleanup, and keeping the structure limits the risk. The iterator becomes Iterator<Map.Entry<Integer, Integer>> and the entry Map.Entry<Integer, Integer>, and the value then unboxes straight into the int position. That only compiles if selectMap is declared with Integer keys and values, so I'll check its declaration. A null value would still fail on unboxing exactly as the old cast did, so nothing new breaks there. The existence check after file.delete() currently has an empty if branch for the "gone" case and sets failed = true in the else. Flipping it to test file.exists() directly gives the same result with less noise.

Nothing else should need to change. The comments about reading positions before the list is reloaded, and about the count dropping whether or not the delete succeeds, still describe the flow. A test should pin down that deleting a selection removes those files. It should also check that failed becomes true only when a file still exists afterwards, and that the selection, select-all and select-none controls still bind to the right views.